In the one-step put-on-sale flow, each equipment row shows only a single price. When a discount is applied, the seller cannot see what the item was priced at before the discount, or which discount was applied. We want the row to show the price before the discount, struck through, beside the current price. We also want a short label next to the price that names the discount, in its own colour and background. Both must be hideable so that ordinary rows look as they do now. This matters because sellers need to check, at a glance, what they are giving up before confirming.

Today the binding for the new-style equip list item exposes the root plus these views: the container, icon, name, server info, description, a single price view (`tvPrice`), the feedback container with its dislike and find-similar buttons, the collect toggle, more, the status logo, the detail layout and the collect-try-on view. Nothing in it can show a second, pre-discount price or a tag beside the price. The holder that drives this row, `NewEquipHolder`, only has `setPrice`, which writes "¥" plus the formatted cents into the price view. The layout therefore needs two more `TextView`s, and the binding has to know about them. They are `tv_origin_price` and `tv_price_label`.

I'm following the binding's existing pattern. Each view gets a `@NonNull` public final field and a constructor parameter. It is also looked up with `ViewBindings.findChildViewById`, with a `break missingId` if it is absent. I place the two new views right after `tvPrice` in the field order, the constructor arguments and the lookup sequence, and `bind` passes them through in the same position. Because the lookups are required, the layout file must actually contain both ids. Otherwise `bind` throws the "Missing required view with ID" `NullPointerException`. I make them required rather than optional because the views always exist in this layout; callers hide them instead of omitting them.

In the holder I resolve both views by id and add setters. `setOriginPrice` hides the view when the price is 0 or less and otherwise shows it struck through via `Paint.STRIKE_THRU_TEXT_FLAG`. `setPriceLabel` hides the label when the text is empty and applies the given colour and background resource, where 0 means no background. `setPriceTextSize` takes pixel sizes. The holder null-checks each view, so other layouts that reuse `NewEquipHolder` without these ids keep working. The list adapter in the one-step sale fragment still needs to call these setters for discounted rows. Other rows keep the current look because the views default to hidden, and the XML should probably default them to gone.

A test should inflate the layout and assert that `bind` succeeds and that both new fields are non-null. It should also check that a zero origin price and an empty label leave both views gone. Finally, a positive origin price should render with the strike-through flag set.